The presenter's delete-confirmation entry point is named `updateStatus(type, id)`, and the contract declares it as `updateStatus(stateNum, reason)`. Both activities call it to ask the user before deleting an item. The name and parameters should say what it actually does, so callers stop misreading it.

Today `updateStatus(type, id)` in `AutoPickupPresenter` changes no status at all. It inflates `v_delete_dialog`, and when `tvFinish` is tapped it calls `deleteItem(type, id)` and dismisses the dialog. Both callers pass an adapter index as the first argument: `requestDeleteVoice(position)` in `VoicePickupActivity` and the row handler in `TxtPickupActivity`. The second argument is the item's `id`. The contract interface names those two parameters `stateNum` and `reason`, which matches neither. So the misleading name is the whole problem. I rename the method to `confirmDelete(position, id)` and keep its behaviour as it is.

A rename has to reach every place at once, or the build breaks. That means the interface in `VoiceTextPickupContract`, the override in the presenter, and both activity call sites. Any other implementer of the interface probably still needs a look. The dialog body stays as it is. Only the argument passed to `deleteItem` is renamed to `position`. A test should pin down that tapping `tvFinish` calls `deleteItem` with the same position and id it was given.